Seller summary and the other v3 model classes mark their JSON keys with a `FieldAlias` annotation from an unclear `unnamed` package, which the JSON library probably never reads. Keys like "balance" for `accountBalance` may therefore not map, leaving fields empty. The models should declare keys the parser honours.

Today `SellerSummaryKt` puts `@FieldAlias` from `unnamed` on each constructor property. Nothing I know of in the parsing path reads that annotation. If Gson handles these responses, it falls back to field names. That breaks `accountBalance`, whose key is "balance". It also breaks the buyer fields `cart` and `watchlist`, and the Java `m`-prefixed fields. The cleanest fix is to use Gson's own `SerializedName` with the same key strings. Teaching Gson a custom naming strategy that reads `FieldAlias` would keep a dependency whose origin is unclear. I need to confirm that Gson is a declared dependency.

For the Kotlin data classes, `SerializedName` only targets fields and methods, so with no use-site target it should land on the backing field, where Gson looks. The keys stay byte-for-byte the same. Room `ColumnInfo` names stay untouched, so the schema is unaffected. Every model importing `unnamed.FieldAlias` must switch over, including the buyer, newsletter, fee, auctions and notifications classes. A test should parse JSON with "balance" and check that `accountBalance` is populated, and do the same for "cartItemsCount" mapping to `cart`.